The product choice list no longer matches the renamed members in the shared base fragments and adapter. The field that holds the launched fragment and the way the selected row is highlighted now have different names. The subclass needs to follow them so it compiles and behaves like its sibling choice lists.

LSProductChoiceListFragment extends LSGoodsChoiceListFragment. It still calls super.adapter.selectChild(i, j) to mark the matching part once both indices are above -1. In onChildClick it stores the fragment returned by createDetailFragment2() in detailFragment, then passes that fragment the params map and hands it to startActivityWithFragment. The parent onChildClick already uses targetFragment. Sibling lists like LSAccountChoiceListFragment and LSAdjustCostGoodsListFragment now select rows with adapter.setSelectedChild. So this subclass probably points at names the hierarchy no longer has.

I'll rename to targetFragment and adapter.setSelectedChild and leave the logic alone. The same map is still built and passed with type, and the same request code is used. I won't add a local alias for the old names. Mixing naming schemes would cut against the rest of the hierarchy. A test should check that a preselected part comes back highlighted at the right indices. It should also check that clicking a child still launches the detail fragment with goodsPartsRecord in its params when a record is present.